A wallpaper or video whose database entry has no name opens as if it were already saved whenever any downloaded file of the same type sits in the app's files folder. The viewer then treats someone else's file as this wallpaper's download. Names that merely contain another name, such as "sunset" inside "sunsetbeach", have the same problem. A wallpaper should count as saved only when a file downloaded for that exact name exists. A nameless entry should open as not saved, in both the image grid and the video grid, so users never see or apply the wrong file.

Today `GetAlreadyDownloaded` in ShowWallpaperActivity walks the files folder and accepts the first non-empty file that has the current type's extension and whose name contains the wallpaper's name. For an entry with no name field the name is probably empty, and every string contains the empty string, so any saved image or video matches. A short name inside a longer saved name matches the same way. The grid click passes an "issaved" extra to ShowWallpaperActivity. I probably need to look at how the grid works that flag out, because it may use the same containment rule.

Saved files are written as the name followed by "tempFile" and generated digits, so I am switching the match to a prefix of name plus "tempFile". An empty name then only matches files that start with "tempFile", which no real download does. "sunset" no longer matches "sunsetbeachtempFile1". I am not using exact equality, because the digits after the prefix are not known in advance. Alongside this, a failed download should delete its partial file, since a partial file would pass the non-empty check as a finished download. `MakeFileCopy` should pass its IOException on to the caller, so no wallpaper gets applied from a broken copy.

In this test class I want a case with a database whose HDWall and VideoWall entries are empty objects. I will put "sunsettempFile1.jpg" and "raintempFile1.mp4" in the files folder. Clicking the single row in each grid must give an intent with "issaved" false. I read it with a default of true, so a missing extra cannot pass by accident. The video part waits for llAds to exist and for the grid to hold one row after the menu switch, because the fragment swap is asynchronous. The database server for this case comes from a new helper in AppTest that serves one file from a temporary folder, and the test closes it at the end.

The existing click test gets a "nightfalltempFile1.jpg" in the files folder before it taps row 0. That is probably there so the correctly prefixed match is exercised and not just the negative case. I am also tidying the fully qualified `java.io.File` in the failed-fetch test, now that `File` is imported.